The `UserCredential` model's fields are being renamed: `subscriptionsResponse` becomes `subscriptions`, and `accessToken`/`refreshToken` become `token` and `sessionId`. The mapping collector still uses the old names and no longer compiles. It should work with the new fields and behave exactly as it did before.

`MappingCollector` passes a `UserCredential` downstream only when its `sessionStatus` is `SessionStatus.Confirmed` and its subscriptions are non-null. Otherwise it emits nothing and returns. Further down, it builds a cleared copy of the credential: both token fields become empty strings, and `birthDate` and `profileImage` are set to null. Once the model's properties are renamed, both places point at fields that no longer exist.

I'm only switching to the new names and keeping the logic as it is. The null check moves from `subscriptionsResponse` to `subscriptions`, and the copy blanks `token` and `sessionId` with empty strings. I need to confirm that `sessionId` really takes over the role `refreshToken` had. I should also check whether the model has any remaining sensitive field that the copy ought to clear too. Any other call sites of the old names still need a look. Tests should check three things: a confirmed credential with subscriptions is emitted, and an unconfirmed one or one with null subscriptions is dropped. The cleared copy should carry empty `token` and `sessionId` and null `birthDate` and `profileImage`.